The check constraint property editor still depends on the old IBM SQL query model and parser packages. The rest of the tooling is moving to the Eclipse DTP equivalents, and this editor needs to compile and work against them. When it validates an expression, every parser failure should give the user the existing "parser error" dialog, including failures the new parser reports through a separate exception type. Today the expression change command finds the search condition's SQL feature by a hard-coded numeric position. That breaks as soon as the model's feature order differs, so the feature must be found reliably.

In this class, Checkconstraint, the SQL query source format, the parse result and error types, the parser manager and the two post-parse resolvers all come from com.ibm.db packages. The validate action catches SQLParserException and shows the QUERY_EXPRESSION_VALIDATE_PARSER_ERROR_MESSAGE dialog. The expression setter gets the EStructuralFeature from the search condition's eClass with getEStructuralFeature(5). The comment next to that call already says it depends on the model's feature order. Moving to the DTP model makes that position untrustworthy, because the DTP classes may order their features differently.

The import swap is mechanical. Each type has a same-named counterpart under org.eclipse.datatools.modelbase.sql.query or org.eclipse.datatools.sqltools.parsers.sql. The one behavioural difference I have to handle is that the DTP parser can also throw SQLParserInternalException. If the validation handler caught only SQLParserException, an internal parser failure would escape instead of reaching the user as the parse-error dialog. A multi-catch for both types keeps one dialog for both, with no wrapper.

The sibling SQLExpression class takes another route. It wraps the internal exception into SQLParserException inside its parseSQL helper and now declares that it throws SQLParserException. Here the parse call sits directly inside the try that opens the dialog, so widening the catch is the smallest change. Multi-catch needs Java 7 source level, which I should confirm for this plugin. It also requires that the two exception types are not subclasses of each other; since the DTP parser declares them separately they probably are not, but I'll check.

For the feature lookup I'll use the name "SQL" instead of an index, matching how the same migration now looks up "systemGenerated", "queryExpression" and "columns" elsewhere. I need to confirm that the DTP search condition class really names the feature "SQL", with that exact casing. getEStructuralFeature(String) returns null for an unknown name, and the resulting set command would then fail. The old comment about numeric ids no longer fits and should be reworded. The remaining com.ibm.xtools command and properties imports stay as they are. The plugin manifest probably needs DTP dependencies added, and I'll check that separately.

A test should edit a check constraint's expression, undo and redo, and confirm the search condition's SQL text follows. It should also validate malformed SQL and confirm the error dialog path runs instead of an uncaught exception. A third check is that the looked-up feature is non-null and is the feature named "SQL".